In the store's all-goods list, when loading the next page fails or returns no data, the page counter stays advanced, so the next "load more" skips a page of goods. A failed or empty page should be retried on the next attempt, so no goods go missing.

The request sends the current `page` and, in `onSuccess`, only touches the list when `getData()` is non-null, clearing it first on page 1. The counter itself is probably incremented by the load-more handler before this request fires, and nothing in the callback ever rolls it back. So after a network error, or a response whose data is null, `page` already points past the page that never arrived, and the next load-more requests the one after it. That leaves a gap in the list.

I will roll the counter back in `onFinish`, because it runs after both success and failure and already decides the empty state. It then covers the error path and the null-data path in one place, and a separate `onError` override would miss the null case. I will keep a `loaded` field on the anonymous callback. Each request gets its own instance, so the flag cannot leak between calls. The flag is set only when data is non-null. The rollback is guarded by `page > 1` so a failed first load or refresh never drops the counter below 1. A test should fail page 2, then load more again and check that page 2 is requested. It should also check that a failed page-1 request leaves `page` at 1.